The wifi speed test presenter marks its download-listener callback parameters with annotations imported from b.b.a (f0 and g0), whose names say nothing about what they mean. A reader can't tell which parameters may be null, and IDE and lint nullness checks probably don't recognise them. Other presenters have the same problem, for example an API-level annotation on the traffic presenter. The wanted outcome is that these callbacks carry the standard AndroidX nullness annotations, so the contract is clear to readers and tools. Callback behaviour must stay exactly as it is.

The anonymous listener in WifiSpeedTestPresenter overrides taskStart, connectStart, connectEnd and the single-letter callbacks f, c, h, a and d. Their task, info, model and header-map parameters, and the cause in a, are annotated @f0, and the realCause Exception in a is annotated @g0. The imports show only b.b.a.f0 and b.b.a.g0. From how they are used, f0 probably means non-null and g0 probably means nullable. It fits that realCause is the one parameter that can legitimately be absent in a failure report.

I will import androidx.annotation.NonNull and Nullable, replace every @f0 with @NonNull, and replace the one @g0 with @Nullable. These are source-level annotations, so the override signatures and the method bodies stay the same. That covers the final-report logic in a, which reads info.f(), and the progress logic in d, which reads info.f(), info.g() and info.j(). I considered keeping the b.b.a types and adding a comment that explains them. That still leaves tooling blind and keeps the odd names in the code, so the standard annotations are the better choice.

The one edge case is getting each mapping right. If I misread g0 on realCause as non-null, a future caller or lint would wrongly assume the exception is always present. The listener interface and its types (g_2, c_2, i_2, d.g.a.n.*) keep their unclear names. I am not renaming them here, and the interface's own annotations still need a look to check they agree.

The same cleanup applies elsewhere: TrafficPresenter's @k0(api = Build.VERSION_CODES.M) on loadTraffic becomes @RequiresApi. Other files probably use the same b.b.a imports and should be converted in the same pass. The androidx.annotation dependency must be available to the module. A test can't observe annotations at runtime in any useful way. The real check is that the module compiles, that lint reports no nullness mismatches against the overridden interface, and that the speed test still reports progress and its final result as before.